CustomLotteryView uses misleading local and parameter names. The image view holding the light animation is called `lightView1` with no second one, and the listener passed to `setActionListener` is named `mActivity`, as if it were a field or always an Activity. These names should be cleaned up so the class reads clearly, with no change in behavior.

In `initViews`, the inflated layout's light image view is stored in a local named `lightView1`, even though it is the only light view. Its background is cast to `AnimationDrawable` and kept in `mAnimationDrawable`. In `setActionListener`, the incoming `LotteryView.ActionListener` is named `mActivity`. That name borrows the member-field prefix and suggests the caller must be an Activity, when any listener implementation works. Both names are only local to their method, so renaming them to `lightView` and `listener` changes no behavior and cannot affect other callers.

I am leaving the cast, the existing comments, and the null check on `mLotteryView` as they are. The method signature keeps the same type, so call sites compile unchanged. There is no new logic to test. Any existing test only needs to confirm that a listener passed in is still forwarded to `mLotteryView` when it is non-null, and is silently ignored otherwise.